On the refund reason screen, if the network request for the refund details fails, the loading animation keeps spinning forever and the user is told nothing. Tapping "contact buyer" in that state crashes the app. The screen should recover from the failure, tell the user that the request failed so they can retry later, and not crash.

The request callback in RefundReasonActivity shows rl_gif_view in onBefore, and the success path presumably fills `details` and hides the loader. Nothing handles failure. So on an error the overlay stays visible and `details` stays null. The ll_contact_buyer click then calls `details.getData().getUser_info().getYunxin_accid()` and throws a NullPointerException. I override onError, keep the `super` call, hide rl_gif_view, and show a short Toast saying the network request failed and to try again later. In the click handler I guard the NimUIKit.startP2PSession call with a null check on `details`. A tap before the data arrives then does nothing instead of crashing.

The guard only covers `details` itself. A successful response with a null data or user_info would still throw, and that is worth a look. A test should simulate a failed request and check three things: the overlay becomes GONE, the toast appears, and tapping contact buyer does not crash.